On the confirmed online order details screen, the ad banner can show up twice. This happens after the view is recreated or the fragment is restored, because a leftover ads child fragment goes unnoticed. Also, the view binding outlives the view. The screen should host exactly one ads fragment and release its binding when the view is destroyed.

In `inflateAdsView`, which runs from `onStart`, the code checks only the in-memory `adsFragment` field before it begins a child transaction that adds a new `AdsFragment` into `ad_banner`. That field is probably null after process death or state restoration. The `childFragmentManager` re-creates its children on its own, so the old `AdsFragment` is already attached to `ad_banner` and the guard still passes, which stacks a second one. Separately, `onDestroyView` only calls super and never clears `_binding`, so the binding keeps the destroyed view hierarchy alive.

I fix this in two places. In `inflateAdsView`, when the field is null, I look up the existing child with `findFragmentById(R.id.ad_banner)` and use a safe cast, so any fragment there that is not an `AdsFragment` still leads to a fresh one. In `onDestroyView` I null `_binding`. Moving the ads setup out of `onStart` would mean restructuring more than this needs. A test should recreate the fragment, for example through a configuration change or a restored state, then bring it back to the foreground, and assert that `ad_banner` holds exactly one `AdsFragment`.